The media session interface that `MediaSessionImpl` implements, and that the radio player and its session holder hand out, carries the unclear name `d`. I want it referred to by a descriptive name everywhere it is used, so readers can tell what the session contract is.

Today `MediaSessionImpl` implements `android.support.v4.media.session.d` alongside `PlaybackStateReceiver`. `SessionHolder.getSession()` casts the node's receiver to `d`, and `RadioPlayerController.getMediaSession()` returns that type. The name `d` says nothing about its role. That matters most in public signatures, where callers see it without context. I am giving the interface a descriptive name, `MediaSessionCompat$MediaSessionImpl`. That matches the naming of its sibling `MediaSessionCompat$Token`, which this class already imports.

This is a pure rename, so behaviour stays the same. The token, the callback list and the flags are untouched. The cast in `SessionHolder` still depends on the node's receiver actually being a session. The interface declaration itself has to be renamed too. Every other reference needs a sweep, including imports and fully qualified names like the one in `RadioPlayerController`. Any leftover `d` will break the build. A test should check that `getMediaSession()` still returns the same `MediaSessionImpl` instance the node receives states through.